Several view beans still cast values that the generic base classes already return with the right type. Examples are the filter from super.getFiltro() and the access service. These redundant casts clutter the code and hide the real typing. They should go away, and behaviour should not change.

In this print-dialog bean, getFiltro() and the request-handling method both cast super.getFiltro() to RelatorioOrdemServicoFilter. The class extends GenericDialogoImpressaoBean, which is parameterised on that filter type. The inherited getter therefore probably already returns RelatorioOrdemServicoFilter, and the cast does nothing. I drop it in both places. The override of getFiltro stays, so callers see the same signature. The null check stays as well, along with the creation of a new RelatorioOrdemServicoFilter and the store-back at the end.

The same cleanup applies in the sibling beans. The generic casts to Filtro and Pojo go, and so do the ((AcessoService) getAcessoService()) casts. Where AcessoService has no other use, its import becomes unused and should be removed. I still need to confirm that each base class declares the generic return types. If one does not, removing a cast breaks compilation instead of only silencing a warning. There is no runtime change to test. A clean compile without unchecked-cast warnings, plus the existing tests, should be enough.